The logout use case, like its sibling coroutine classes in this package, is written against cryptic base types and methods: o3.i_2, u3.e_2, m3.c_2, E3.x_2, and the methods j, e and k. That makes it hard to read, hard to review, and awkward to call from normal coroutine code. It should speak the standard Kotlin coroutine vocabulary, so that maintainers can see at a glance that it is a suspend lambda run in a coroutine scope. Its logout behaviour must stay the same.

Today LogoutUseCase extends o3.i_2 and implements u3.e_2. It takes an m3.c_2 as its continuation and overrides three single-letter methods. j builds a fresh instance through e and then calls k with Unit. e copies the api client, stores the scope on the new instance, and returns it. k calls n0.c_2.N on the result, then casts the stored scope to E3.x_2 before doing the request. Read as a group, this is the shape of a two-argument suspend lambda. j is invoke, e is create, k is invokeSuspend, the continuation type is Continuation, and the scope type is CoroutineScope. Sibling classes such as CacheFileCounter, FetchAccountInfo, FlagResetAction, ActionRunner and LoadVaultSuspend move to the same names at the same time, so I am following that shared scheme rather than inventing one for this class.

I will switch the class to SuspendLambda implementing Function2 and rename the three overrides. I will change the constructor and create to take Continuation, and change the scope casts to CoroutineScope. I leave the body of invokeSuspend alone, including the n0.c_2.N call, whose purpose is unclear. The null-client path still wraps null without sending anything. create must still set scope on the new instance, not on this one. Anything that called j, e or k on this class probably needs a look. A test should check that invoke with a scope and a continuation runs the logout once, and that a null ApiClient yields the null-wrapping result.